Three tests each contain their own copy of the same steps for paying an order from the wallet balance: the red-packet details test, the send-red-packet test and the reward test. Each one opens the payment screen, waits for the balance button, presses it and types the pay password on the dialog keys. This duplication makes the tests tedious to keep in step whenever the payment screen or its dialog changes. One shared way to pay from the balance is wanted.

In the red-packet details test, after the send button is pressed, the test builds a PayActivity from the intent that `RewardActivityTest.next(app, PayActivity.class)` finds. It waits until `btn_pay` exists, clicks it and idles the main looper. Then it clicks `tv_text_1`, 3, 5, 7, 9 and 0 on `ShadowDialog.getLatestDialog()`. The send-red-packet and reward tests repeat these steps word for word, except that they build the PayActivity from their own `pay` and `payStep` intents. I will move the sequence into a public static helper on RewardActivityTest. That class already offers the shared `next` helper, so this keeps both helpers in one place instead of adding a new utility class. The helper returns the PayActivity so that callers can still check `isFinishing()`.

In this file the test never uses the returned activity, so it can simply call the helper with the intent from `next`. The `ShadowDialog` import is no longer needed here and should go. The `Robolectric` and `Looper` imports probably still have other uses, so I need to check them before removing anything. The existing assertions should still pass unchanged: the packet appears in conversation "1" and the balance ends at "32.20". If they do, the behaviour is the same as before.